The main screen never shows the bottom panel that invites people to a "super" promotion survey, because the method meant to show it is empty. When a promotion config is available, users should see that panel. Answering it with either button should count as taking the survey, so they are not asked again.

Right now showPromoteSuperBottomPanelIfNeed has an empty body. Wherever it is called, nothing happens, so the promotion is never offered. Helpers for this already exist: superPromoteHelper.getConfig supplies a SuperPromoteConfig, and openPromoteLink takes that config. So what is missing is only the glue. I fetch the config and return early if it is null, so the panel stays hidden when no promotion is configured. Otherwise I call the existing showBottomPanel with a BottomFragmentModule built from the main_control_bottom_panel title, description and button strings plus the value 3, tagged "SuperPromote".

Both callbacks call superPromoteHelper.setSurveyed with the config's number. The positive one then also opens the promote link. I mark the survey as answered on dismiss as well, not just on accept, because a user who declines should not be nagged again. Those strings may need adding to resources, which I still need to check. A test should pin down that the panel appears only when a config exists, and that either button records the number.